Callers of runManager name the same "run this in the background" flag in several different ways: async, isAsync, execute, detached, isMainThread and isThreadSafe. That makes each call hard to read and easy to get wrong. Every interactor should pass the flag under one clear name, background.

In CryptoSessionOpeningInteractor, openSession calls runManager(async = true) to run cryptoManager().openSession(password). It then wraps the outcome in a Result and calls runManager(async = false) for the result step. That step checks whether transaction is still the interactor's current transaction, and clears it before completion, so a cancelled or replaced call stays silent. The logic is fine. The problem is naming. Because runManager's flag is being renamed to background, every named-argument call site has to follow or it stops compiling. I rename both calls here and keep the values the same: the work call stays true and the result call stays false.

I keep named arguments rather than switching to positional true/false, because a bare boolean would hide what the flag means. The risky call sites are the ones that passed isMainThread = true and now pass background = true. That only holds if they really ran off the main thread before, so runManager's declaration still needs a look. Tests should pin down three things: openSession does its work in the background call, its result comes back through the non-background call, and a superseded transaction never invokes completion.